The copy dialog that opens when text is selected still builds and adjusts itself through the old standalone dialog helpers. The rest of the browser's shared utilities are being consolidated, so this dialog should use the shared helpers too. It must keep the same options and behaviour.

When the user copies a selection, SelectText resets selectionState to 0 and creates a CopyOptionListener and a CopyDialogListener for the text. It then builds a list dialog from the R.array.copyText strings with DialogFactory.createListDialog, adjusts it with DialogUtil.adjustDialog and shows it. Other classes are already being moved onto renamed shared helpers such as BrowserUtils.matchesFlags, isPackageInstalled and noOp. Keeping a separate dialog factory would leave two places that can drift apart. So I am switching this call site to the choice-dialog builder in BrowserUtils and the configure step in DialogUtils, and changing only the imports and these two calls.

The new builder has to accept the same string array and both listener types. It must return something that can still be assigned to text.copyDialog. The configure step has to run before show(), as the old adjust step did. Any remaining users of DialogFactory or DialogUtil still need a look. A test should check that copying opens a dialog listing the copyText entries, that choosing an entry reaches the option listener, and that dismissing it reaches the dialog listener.